Payment-response handling now sits in a separate observer class that works against the payment home fragment. That class needs the fragment's shared flight view model and must trigger its price-summary refresh and email-verification dialog. The fragment keeps all of these private, so the observer cannot build.

Right now PaymentHomeFragment holds its FlightViewModel in a private `by sharedStateViewModel()` delegate. Both updatePriceSummary and showEmailVerificationDialog are private as well. PaymentStateObserver is built around a host. It already calls host.requireActivity() and host.getFragmentViewModel(), and writes searchId, flightType, defaultTravelerCount and defaultAdultCount on that view model. It probably also needs to refresh the price summary and show the email dialog. So the fragment has to expose these.

I'll add a public getFragmentViewModel() that returns the delegated property, and drop `private` from the two methods. I prefer this to making the property itself public, because the delegate stays as it is. I also prefer it to passing the view model into the observer's constructor, because the observer already reaches the view model through the host. One caveat: the shared view model must only be read while the fragment is attached. The observer reads it from LiveData callbacks, so that should hold.

A test should check three things:
- Applying a payment state through the observer updates the same shared view model the fragment uses.
- A null state only shows the contact dialog and applies no payment details.
- The price summary refreshes when the observer asks it to.